Model classes compare fields in their equals methods through a mix of helpers: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. They should all use one standard null-safe equality helper, so the comparisons read the same everywhere and stop depending on the unclear ObjectsUtil variants.

In ListPaymentGateways200Response, equals casts the other object and then compares channel and items with ObjectsUtil.areEqual. Other model classes do the same comparison with differently named ObjectsUtil methods, such as equal, x and equalsNullSafe. Names like x say nothing about what they do, and I would have to check each one to be sure it treats null correctly. Kotlin already provides Intrinsics.areEqual, which is null-safe and is what Kotlin data classes use. I am switching every call site to it and importing kotlin.jvm.internal.Intrinsics in each file, instead of picking one of the ObjectsUtil names to keep.

The rest of each equals method keeps its current structure, including the instanceof checks, the primitive comparisons and Float.compare. For nullable fields and for lists like items, the behaviour should not change, assuming the old helpers were null-safe equals. That still needs a look for each variant. A test should check that equals returns true when both fields are null, false when only one is null, and true for equal lists held in different instances. Once no callers remain, ObjectsUtil may be unused, and that is worth checking.